When editing a live programme, the identities it is already open to are supposed to appear preselected in the identity list. This only works if the programme details arrive before the user-type list. If the list loads first, nothing is preselected, so users see stale or wrong choices.

Right now getUserTypesList builds the preselection from mOpenUserIdentity, which is set in the details callback from dto.getOpenUserIdentity(). The two responses race. If the identity list comes back first, mOpenUserIdentity is still null, the selected list stays empty, and nothing reruns it once the details arrive. The existing comment even admits it only works "when its details came first".

I want to keep the identities from the last getUserTypesList call in a field, mIdentities. Then in the details callback, after mOpenUserIdentity is set, I call getUserTypesList(mIdentities) again when mAdapter is non-null. That reuses the existing selection logic and avoids a second copy of it. Whether mAdapter being non-null really means the list has been built probably needs a check. If mIdentities is still null, the existing null guard leaves the selection empty. It also needs checking that calling this twice does not stack adapter data or trigger extra side effects. A test should feed the two responses in both orders and expect the same preselection each time.